BatteryMonitor exposes its battery stream as an `f_2<Boolean>` and builds its filter step through `B7.e_2`. Both names are unclear, so readers and callers cannot tell what kind of stream they get. I want `batteryFlow` typed as a plain RxJava `Observable<Boolean>` that behaves exactly as it does today, so it can be understood and used directly.

Today `batteryFlow` is created lazily by `createBatteryFlow` on first access. That function registers a broadcast receiver for `ACTION_BATTERY_CHANGED`, filters the broadcasts with `BatteryChangedFilter`, and maps each one through `PluggedMapper` via `.g`. The result is true on USB, AC or wireless power and false otherwise. The stream type and the filter construction both go through opaque names. So I am retyping the property and the helper as `io.reactivex.Observable` and building the filter step with RxJava's `ObservableFilter`. I am also making `BatteryChangedFilter` a `Predicate<Intent>` and `PluggedMapper` a `Function<Intent, Boolean>`, so they fit those operator signatures.

I am building `ObservableFilter` directly rather than calling `.filter()`. That keeps the construction one-for-one with what exists now and adds no behaviour change. I am leaving the `.g(PluggedMapper)` call alone, though it is still unclear and worth a later look. I still need to confirm that `createBroadcastReceiver` returns something `ObservableFilter` accepts. A test should check four things: plugged intents emit true, and a missing extra, which gives -1, emits false. Other actions must be dropped, and the receiver must be created only on first access.